The generic listing fragment in the chat module no longer builds. The listing view model, the chat models, the no-content view and a few shared UI helpers have moved to new shapes, and the fragment still calls the old ones. I want the fragment brought in line with them so the generic listing screen works as before: banner, footer and list sections render, the loader and retry states behave, retry reloads the page, and taps on snippets still run their actions. Until it compiles again, nothing else in the module can ship.

Today the fragment watches `statusLiveData` as a plain Boolean and shows retry when it is true. It reads the banner from `imageSection` on the result. It pushes `payloadVars` straight into `requestParams` and `actionItemData` into the view model. For the component id map it reads `imageSection`, `footerSection` and `sections` from `pageResponse`. Errors go to `showErrorState`, the grid uses `ChatGenericListingLayoutManager` with a trailing 4, retry is wired through `NoContentViewInteraction.onRetryClick`, actions go to `ChatActionHandler.handleAction`, and the checkbox callback is `onSnippetInteraction`. The reworked APIs no longer match any of these, so the fix is to follow the new contracts rather than add adapters in the view model.

The status stream now carries an `ApiResult<*>`, so I show retry only when its `status` is `ResultStatus.ERROR`. Loading or success states then hide it, which matches the old "true means retry" meaning. The result payload is generic, so I cast `data` to `GoToActionData` and bind its `banner`. If the cast fails the banner just isn't bound, and I should check that this can't happen on a valid response. The page data used for the id map is now `statusInfo`, with `banner`, `footer` and `items` replacing the old three fields, and I keep the branching on the container exactly as it is.

`requestParams` now takes string values, so I map each payload value with `toString()`. A null value then turns into the string "null" and is not dropped. That is a behaviour change, and it still needs a look at whether the backend tolerates it. The view model's `actionItemData` is now `config`. The image-text import now points at `V2ImageTextSnippetDataType37`, aliased to the old name so the rest of the file stays untouched. The view is filled through `setData(data)`.

For layout I switch to the shared `SpanLayoutConfigGridLayoutManager` with the same span count of 12 and the same `SpanSizeLookupAdapter`. It takes no fourth argument, so I need to confirm that whatever the 4 controlled is either handled by the shared manager or no longer needed. The no-content view now expects `ChatSDKNoContentView.NoContentInteraction` with primary and secondary callbacks. Retry maps to the secondary one, which calls `updateUi()`, and the primary stays empty. The error observer calls `ScreenStateHelper.handleHttpError(this, -1)`, because the string message gives no HTTP code.

Action dispatch now goes through the host activity's `handleActionItem`, cast to `ChatGenericListingActivity`. The existing guards stay: the fragment must be added and the activity not finishing or destroyed. If the fragment is ever hosted somewhere else, its actions will silently do nothing, and I should note that. The checkbox callback is renamed to `onInteraction` to match the interface, and its body stays empty.

Tests should cover the following. Retry shows only for an ERROR status. The banner binds when the result data is a `GoToActionData` with a banner. Request params arrive as strings, including how a null value looks. The secondary action on the no-content view reloads. Actions reach the activity's handler when it is a `ChatGenericListingActivity`. The id map picks banner, footer or items by container as before.